The rules-parsing code in TfmFFmpeg compares CdmParser statuses against bare integers: 4 for element start, 8 for element end, and 16 for attribute. A French comment next to the loop decodes them by hand. The same magic numbers appear in the image-size rule parsing elsewhere. A reader has to know the parser's status codes to follow the loops, and a typo in one number would fail silently. The comparisons should use the parser's named status constants so the intent is readable, with behaviour unchanged.

Today the loop over the rules walks data with gotoNextData and keeps going while the status, masked with 0x54, is non-zero. Inside an "Sc" element and the bit-rate bounds element, it reads attributes until gotoNextData returns 8. It treats status 16 as an attribute and parses ratio, minA, maxA, minV and maxV from it. When it meets an unknown element with status 4, it calls gotoEnd to skip it. The existing comment says 8 is element end, 16 is attribute and 4 is element start, so the meaning is known. It just isn't expressed in the code.

I'll swap each literal for CdmParser.ST_ELEM_END, ST_ATT and ST_ELEM_START. These are assumed to equal 8, 16 and 4, and that needs a quick check before relying on it. I'm leaving the 0x54 mask as a literal because it combines several statuses. Its comment will name the constants it covers, ST_ELEM_START, ST_ATT and ST_VALUE, instead of listing numbers. A named combined mask would add a new symbol for one expression and isn't worth it here. ImgUtil's getSizeFromRules and its Px/Dim/Sc/rotate loops use the same literals, and I'll convert them the same way so the two parsers read alike.

This is a pure rename, so the only risk is a constant whose value differs from the literal it replaces. A test should run representative rules through both paths and compare results with the current behaviour. For ffmpeg, that means an Sc ratio, min/max bounds and an unknown nested element that must be skipped. For ImgUtil, it means Px and Dim variants plus an empty or non-element first child, which should return the source size unchanged.